In the store menu list, the area picker frame keeps the categories and page from the first time it was opened. Opening it again for a different menu item or position shows stale picker data. Each opening should reflect the menu and position it was called with.

Right now showAreaFrame inflates the frame once, and only in that first branch does it call initPickerView, initPickerValue and initPickers. When the frame is found by its tag on later calls, the code only pulls the animate reference out of the AvastFrameViewHolder. Whatever menu and position are passed in are ignored, so the picker keeps its first contents. The method's doc comment says the same thing, so it has to be updated to say that reuse rebuilds the picker.

I'll keep reusing the cached frame and holder and run the same three init calls in the reuse branch, rather than inflating a new frame each time, so the animate handling stays as it is. One detail is that firstPicker already holds its old range. Before initPickers runs, I reset its max value to 0. If the new values are fewer than the old max, setting the displayed values could probably fail against the stale range. A test should open the frame for one menu, then another with a different number of entries and a different position, and check that the categories and page shown match the second call.